When the game screen is closed while its background music is playing, the music player is not fully released. It should be released when the activity is destroyed, so no audio or native player resources outlive the screen.

GameActivity holds a MediaPlayer in `mp`, and the callus button toggles playback, swapping the drawable between play and pause icons. As far as I can tell, nothing releases the player when the activity goes away. If music is still playing at that point, the player probably keeps its native resources and may keep sounding. The fix belongs in the activity's lifecycle, most likely `onDestroy`, which should stop and release `mp`. Pausing only in `onPause` would leave the player allocated.

The test extends the existing toggle test. After the second click stops playback, I click once more so the music is playing again. Then I drive the controller through pause, stop and destroy. Finally I assert through ShadowMediaPlayer that the player's state is END, which only a `release()` call produces. This confirms that destroying the activity releases the player even when music was playing.